Request coroutines across the networking layer build their Ktor statements through a `RequestStatements` helper. Different call sites invoke it as `prepare` or `create`, and they pass the HTTP method in several forms. The calls should build the statement the standard Ktor way, the same way everywhere, so the code is easier to read and keep up.

Right now `NavigationTabInspirationRequestCoroutine` builds an `HttpRequestBuilder`, takes the URL into it, and hands the builder twice to `RequestStatements.prepare`, along with `HttpMethod.Get` and the client. It then calls `execute().call()`. It is unclear why the helper takes the builder twice. Some sibling files use `create` instead of `prepare`, and some spell the method as `HttpVerb.GET` or `RequestMethods.GET`. So each call goes through a wrapper whose behaviour I would have to check. Ktor's own `HttpStatement(builder, client)` does the same thing with less indirection. I set the method on the builder with `apply { method = HttpMethod.Get }` and pass it straight in. That keeps the builder-returning expression inline and leaves the `call()` and typeOf fallback logic untouched.

This needs the `HttpStatement` import. Files that used the odd verb constants also need the `HttpMethod` import, and POST sites need `HttpMethod.Post`. Once every caller is moved, `RequestStatements` probably becomes unused, but that still needs a look. A test should check that each request goes out with the right method and URL, and that the typed body is still decoded.